The selection builders for `ngpSignupInit` (and the other `ngp*` query and mutation selection files) are written against a `graphqlapi`/`graphql` node API that the project no longer builds against. The selection code has to compile against Apollo's compiled-selection types instead. The emitted selection trees must stay exactly the same: the same fields, the same `__typename` plus inline fragment on `NGPSignupFlowState`, and the same `options` variable argument. Otherwise the signup init request shape would change, or the module would fail to build.

Right now `SignupInitQuery` imports `ArgumentNode`, `FieldNode`, `GraphQLTypes`, `InlineFragmentNode`, `SelectionNode` and `VariableRef` from `graphqlapi`. It builds inline fragments with `InlineFragmentNode.InlineFragmentBuilder` and arguments with `ArgumentNode.ArgumentBuilder`. The target library is Apollo's `com.apollographql.apollo.api` package. There the equivalent types are `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`, and `CompiledArgument`, `CompiledField` and `CompiledFragment` expose a nested `Builder` rather than type-specific builder names.

I could rename every usage in the body to the Compiled* names. Instead I'll import them under aliases that keep the existing local names, so the only body edits are the two builder renames. That keeps the change small, and it matches what I'm doing in `SsoLoginQuery`, `CheckAccessQuery` and `NgpAccountUpgradeSelections`. `GraphQLTypes` moves to the `b8` package. I also add a wildcard import of `b8.*`, probably for the `type()`/`field()`/`optionsType()` helpers called on the type objects. Whether anything in `b8` clashes with these aliases still needs a look.

The other selection files and any `graphql.*` leftovers have to move together, or the module will mix two node hierarchies. A test should build `SignupInitQuery`'s selections and check three things: the root field is `ngpSignupInit`, the one argument is bound to the variable `options`, and the child list is a non-null `__typename` followed by a fragment conditioned on `NGPSignupFlowState` whose selections come from `SignupFragmentSelections.fragment()`.